When a user uploads a profile photo, it is written to a different storage object from the one the app reads when it shows their picture. The freshly uploaded photo therefore never appears. The upload and the read should go to the same users/{uid}/profile.jpg object, so a photo saved during profile setup is shown afterwards.

In StorageHelper, getStorageRefForUsers reads users/{uid}/profile.jpg. getStorageRefWriteForUserProfile builds a longer path instead: users/{uid}/uploads/users/{uid}/profile.jpg, with the uid appearing twice. The javadoc on getStorageRefForUsers even admits they point at different objects. Whatever the general-details welcome step uploads is never read back, so the photo seems to vanish. I am making the write reference match the read: users, then the current user's uid, then profile.jpg. I am fixing the writer rather than the reader because the reader's path is the simpler, canonical one, and probably other code and stored objects already expect it. The branch with no signed-in user keeps its empty-string child but drops the extra segments, so both branches have the same shape. Both javadocs need rewriting to say the two methods address the same object.

Storage rules or anything else that relied on the uploads path should still get a look. A test should clear users/{uid}/profile.jpg, pick a gallery photo in the general step, save, and then check that this exact object exists.